In the date-range validation of StatisticsDataFragment, the local variable that holds how many days a chosen start or end date lies past yesterday is named with a misspelling that is hard to read. The same misspelled name appears in both the start-date and end-date checks. Give it a clear, correctly spelled name so the checks read plainly. Validation behaviour, toast text and the fallback to yesterday must not change.

The validation compares the chosen start and end dates against yesterday. When a date's year is at least yesterday's year, it subtracts yesterday's DAY_OF_YEAR from the date's DAY_OF_YEAR and keeps the result in a local named yestodayAdvance. If that value is above zero, or the year is later than yesterday's, the start branch shows the "开始时间不能晚于昨天" toast and returns false. The end branch instead resets endDateHolder's text and date to yesterday. The name is misspelled and does not say that the number counts days past yesterday. I plan to rename it to daysAfterYesterday in both places. Each is a separate local scoped to its own if block, so the two renames don't clash.

This is only a rename. The subtraction, the `> 0` comparison, the year comparison, the return value and the reset to yesterday all stay exactly as they are. I'm not changing the cross-year logic, and I'm not switching to date arithmetic, because that would change behaviour and belong in a separate piece of work. Both names are local variables, so nothing outside these blocks should refer to them, though a quick search is worth doing. Any existing tests should pass unchanged. If a test exists, it should keep checking that a start date after yesterday is rejected, that yesterday itself is accepted, and that an end date after yesterday falls back to yesterday.